The abstract base for ping data is called StringSignals, which says nothing about its role as the data sent with each gen204 ping. Even the comment in Gen204LoggerDataImpl's equality check already calls it Gen204LoggerData. Rename the type to Gen204LoggerData so the name matches its purpose and the implementation, while keeping behaviour the same.

Right now Gen204LoggerDataImpl extends StringSignals. Its equals accepts any StringSignals and compares palVersion, sdkVersion and correlator through the getters. PalUrlBuilder's constructor also takes a StringSignals and casts it straight to Gen204LoggerDataImpl, so anything else throws ClassCastException. The code's own comments already speak of "Gen204LoggerData". The class name is the odd one out.

I want a straight rename of the abstract class to Gen204LoggerData rather than a new subclass or alias kept beside StringSignals. Two parallel base types would split the hierarchy, and equals would have to decide which one to accept. The instanceof check and cast in equals, the superclass of the impl, and the PalUrlBuilder parameter all move to the new name. Behaviour stays identical: the cast in PalUrlBuilder still throws for foreign subclasses, and equals still dereferences non-null strings. Every other reference to StringSignals in the project probably needs the same update. Tests should pin that equals holds against another Gen204LoggerData with equal values, that hashCode agrees, and that PalUrlBuilder still copies the three fields.